When the phone turns slowly and steadily, the location arrow on the online map never rotates, because each sensor step is under 2 degrees. Small jitter should still be ignored, but a turn that adds up to more than 2 degrees should redraw the arrow.

In onSensorChanged, for TYPE_ORIENTATION events, the code compares the new azimuth to lastAzimuth and only calls updateOrientation when they differ by more than 2. lastAzimuth is overwritten on every event, though. So the threshold measures the step between consecutive events rather than the distance from what is on screen. A turn of 90, 91.5, 93 never redraws, and the arrow stays stale. The fix is to set lastAzimuth only when a redraw happens. The 2-degree threshold then acts as a deadband around the last drawn heading. Jitter still stays suppressed. Only the assignment moves, not the threshold.

The same pattern, with lastX, probably exists in OrientationSensorManager and in the listener-based manager, so those need the same change. The existing comments describe the old behaviour and must be rewritten. The 0/360 wraparound is not handled by Math.abs either way, so it stays as it is. A Robolectric test should feed 10, 11.5 and 13 after a location fix and assert that the map's direction ends at 13.